On the quick delivery batch receipt screen, a request that fails without a readable HTTP error response fails silently. A dropped connection, a timeout, or an error body that cannot be parsed sends nothing to the screen's handler, so the user sees no feedback and the screen looks stuck. Every failed request should reach the handler as a failure and carry a message the user can see.

Three of the view model's requests have an onError that only handles HttpException. It reads the error body and posts a Message to the handler with the server's "message" from the "error" object. Any other Throwable, such as a dropped connection, falls through with no branch and nothing is sent. The comment on the first request admits this. Its catch for IOException or RuntimeException while reading the body only prints the stack trace, so a malformed body is also dropped there.

I'll add a private helper in the view model that builds a Message with what set to Failure and obj set to the throwable's getMessage(), then sends it through the handler. Each of the three onError methods gets an else branch that calls it for non-HTTP throwables, and the first request's catch calls it with the parse exception. A helper is better than copying the Message-building code, which already appears in each HTTP branch. I'm not changing the server message the HTTP branch posts, and I'm rewriting the first comment to describe the new behaviour.

getMessage() can be null for some throwables, so whatever handles Failure still needs a look to make sure it copes with a null obj. The catch blocks in the other two requests are a separate spot to check for the same silent path. A test should simulate a plain IOException in each request and check that a Failure message reaches the handler with that exception's text. It should also feed the first request an HttpException with a non-JSON body and check that it now yields a Failure message instead of nothing.